The shared static field on GameData that holds "the sprite currently being worked on" is named `listener`. It never holds a listener. Every use fetches a sprite with getSprite and then hands it to GameBridge to set offsets, position, enabled state or placement, and some code reads its `layer`. The misleading name makes this code harder to read and review in Achievements, EventScheduler, WorldUpdater, CacheUpdater and other places, and invites wrong assumptions about what the field holds. The field should carry a name that says it is a sprite. Game behaviour must not change at all.

In this file the field is always used the same way. Code calls `sprites.getSprite(id)`, stores the result in `GameData.listener`, and then passes it straight to a GameBridge call such as setOffset, setX, setEnabled, placeObject, placeObjectIfChanged or queueEvent. The level-tile loop also checks `GameData.listener.layer != null` before placing the object. So the field is typed as, or at least used as, a sprite-like object that has a layer. Nothing here registers it as a callback or calls it as one. The name `listener` simply describes the wrong thing. The same pattern appears in EventScheduler, WorldUpdater and CacheUpdater, and probably in further classes.

I'm renaming it to `sprite` and keeping everything else as it is. The code suggests a bigger clean-up: almost every use writes the field and reads it back on the next line, so a local variable would do. I'm not doing that here. The field is global mutable state, much like `GameData.scratchId` and `GameData.currentId`, which the code carefully saves and restores. Some reader somewhere may rely on the last value written. Two places make this worth a look. EventScheduler queues an event with this object. `bringAttachmentForward` writes the field and leaves it set after returning. Turning the writes into locals could quietly change what a later reader sees. A pure rename cannot change behaviour, so it is the step that can be reviewed safely. Localising can come later, once every reader has been audited.

The rename has to be complete. The declaration in GameData changes, and so does every reference in every class that touches it. Because it is a static field, the compiler will flag any reference I miss, which is the main safety net. I also want to check for reflective or string-based access to the name, and for comments that call it "the listener". Those would not break the build but would keep the confusion alive. If some other member on GameData or GameBridge is already called `sprite`, there would be a clash or shadowing, so I'll check that before choosing the name. Local variables named `sprite` in the touched methods could also shadow the static if it were ever used unqualified. In these hunks it is always written as `GameData.sprite`, so that risk looks small here.

Each site keeps its exact arguments. The offset maths in the arrow code with `Trig.scaleByAngle` and `Trig.scaleByCos`, the clamp to `min`/`max` in the sliding code, the `delay + 20` passed to queueEvent, and the `open ? 3 : 0` placement all stay as they are. Only the field name changes. That matters because these lines are dense, and it would be easy to slip while editing them by hand. Careful review should confirm that only the identifier differs on each line.

As for tests, the rename has no observable effect, so the main check is that the project compiles with no remaining references to the old name. Any existing tests covering level-tile refresh, arrow launch offsets, the sliding clamp and the 43200 cutoff in EventScheduler should still pass unchanged. A useful pinning test, if one doesn't exist, would run the level-tile refresh and assert that the last tile handled ends up enabled or disabled and placed as before. That would catch a site where the write and the use were accidentally split across two different names.